When a download is cancelled, the cancel request also seems to reach the download service's worker step. There it is treated like a download request that has no source URI, path or timestamp. A cancel should only stop the running download and should not start or disturb any download work.

In onStartCommand, a CANCEL action is acted on right away on the main thread. Its comment says only other intents are queued, but the cancel intent probably still goes through the IntentService queue as well, likely through the call to super. onHandleIntent then reads the FROM_URI, TIMESTAMP and TO_PATH extras without checking the action. For a cancel those extras are missing, so downloadUri becomes null and timestamp becomes 0. These are instance fields, so any state or notifications that depend on them get overwritten.

Changing onStartCommand so it stops forwarding the cancel would also change how the service's lifecycle and stopSelf work. Instead, I make onHandleIntent return early when the action equals the cancel action string, and I update the comment to match. A null intent passes this check and continues as before. A test should send a cancel intent and confirm that no download starts and that downloadUri and timestamp keep their values. It should also confirm that a normal intent still downloads.